When this new-products row is recycled and bound to a different element, tapping a product still acts on the element from the row's first bind. The click handler uses the old product list, holder and element info, so the wrong product can be opened or tracked. Clicks should always reflect the data currently shown in the row.

Right now the nested RecyclerView gets its EfficiencyNewProductRvAdapter only on the first bind. That is also the only place the item click listener is set. The lambda captures newProductItemInfoList, holder and eleInfo from that bind. On later binds the else branch only calls setNewData with eleInfo.getNewProductInfo().getFilterList(). The listed items change, but onProductClick still gets the first bind's list and eleInfo. A position in the new list gets resolved against stale data. The comment above the adapter creation even says so.

The fix is to set the listener again in the else branch, built from the current bind's values. I prefer that to rebuilding the whole adapter on every bind, which would throw away the decoration and layout setup done once. In the same branch I pass newProductItemInfoList to setNewData instead of reading the filter list again. Then the displayed data and the clicked data come from one variable. That variable is probably the same list, but I still need to check how it is built. displayOrder stays captured from the first bind, so I only narrow the comment to say that. A test should bind the holder twice with different elements and check that a click after the second bind passes the second element's list and eleInfo to onProductClick.